The contactless card check screen still creates the account through the old MTP view-model plumbing: a public loader field, the `apiService` on the remote data source, and the old callback class. The network layer has moved on, so this screen needs to use the current pieces. Account creation should keep showing the loader and reporting success and error as it does now.

Today, once the customer id is set on the request model, this activity sets `mtpCommonVM.createAccountLoaderStatus` to `SHOW_LOADER`. It then calls `collectApiCall` with `remoteDataSource.apiService.createAccount(model)`, two `MTPCommonVMCallback` instances with selectors 0 and 1, and `CompletionCallback(23)`. The ADD success screen now goes through `remoteDataSource.getAtsDataSource()` and `MtpResultCallback`, and the view model probably no longer exposes that loader field the old way. So this call site has to follow. I'll set the loader through `get_loaderStatus()` and point the request at the ATS data source. I'll swap the import and keep selectors 0 and 1, which probably still route to the account-created success and error handlers. I'll also keep completion id 23 as it is.

I'm not rewriting this as inline lambdas, even though the login menu does that with `Unit.INSTANCE` returns. The callback-object style matches the ADD success screen, which now uses selectors 2 and 3 on the same class, so it keeps the selectors in one place. I still need to confirm that `get_loaderStatus()` is the LiveData the observers in `setupObservers` watch. If it isn't, the loader would show but never be reacted to. A test should check that starting account creation shows the loader and that success and error reach the correct `MTPCommonVM` handlers.